The local database code carries a redundant cast and import. The call that notifies the session to sync GIFs passes a null latch through an explicit cast. We want this cleaned up so the code reads plainly, with no change in sync behaviour.

When `syncToServer` is set, `LocalDatabase` asks the session to sync. It does this after the rows are written, by calling `syncGifs((CountDownLatch) null)`. The only reason `CountDownLatch` is imported is this cast. A cast on null matters only when it has to pick between overloads. So before I drop it, I need to check that `syncGifs` has no other one-argument overload taking a reference type. If it has one, a bare `null` would be an ambiguous call and would fail to compile. I expect there is only one, which would make the cast noise. The same cleanup applies to the `loadMore((CountDownLatch)null)` call in `RankedGifList` and to the redundant long cast in `VoteCounter.getScore`.

Once the cast is gone, the import is unused and I remove it as well. Nothing at runtime changes. The sync is still requested only when `syncToServer` is true, and only after the write, with a null latch. The main check is that the project still compiles. Any test that confirms the sync is triggered after the write should still pass unchanged.